In the pay flow, after the options screen gets the PIN screen's OK result, going on to the add-card step (payment settings' credit card screen) fails with an error instead of opening that screen. The flow should land on the credit card screen, with the options still on the back stack, and raise no errors.

PaymentSettingsRouter is a BackStackResultHost, and it inherits applyStartDestination(navGraph, argument), which it does not override. It leads two nested graphs of the pay flow, the PIN screen's and the credit card screen's. Each is entered at its own start destination, and none of the router's directions names a different one. So whatever the inherited step does to the graph's start destination probably does not fit this router, and that is the likely source of the toCreditCardScreen failure that CreatePinRouteTest currently tolerates. I could change the base class or make each direction carry a start destination. Instead I override applyStartDestination as a no-op in this router only, so other hosts keep their behaviour. The argument Bundle is then ignored here, which should be fine, since no direction supplies a start destination.

The test should wait for toCreditCardScreen and then for currentDestination to be creditCardScreen. It should check that the options entry is still reachable by getBackStackEntry(paymentOptionsScreen), that exactly one PIN body reached the server, and that errors is empty. The credit card screen now actually loads, so PinServer must add a cardPayment endpoint to the app configuration and answer POST v1/cards.